The page size of 10 is written as a bare number in many places: every repository that turns a page index into an item offset, plus the list view's last-page check. These copies must stay in step. Changing the size today means editing each call and hoping none is missed. One shared value is wanted.

In WalletRepoImp, getMyWalletHistory passes skipCount * 10 as the offset and 10 as maxResult. The favourites, transactions, referrals, notifications, discover and payment-history repositories do the same. LoadMoreListView treats a list with fewer than 10 items as the last page. These places only agree because someone typed 10 each time. If one drifts, pages overlap or skip items, or the list stops loading early or asks for more when it shouldn't.

I'll add a single page-size constant to NaviConstants and use it for both the multiplier and maxResult everywhere. That is better than a per-repository constant, which would still let the repositories and the view disagree. While in DiscoverRepoImp, I'll also name the literal 1 passed to the merchant endpoints as an Endpoints constant. Behaviour should stay identical as long as the constant is 10. A test should check that page 2 requests offset 20 with limit 10. It should also check that a list shorter than the page size counts as the last page.